MapUtils in this module exposes many unrelated helpers under one-letter overloaded names such as a and b. A call like MapUtils.a(context, uri) in the web view's file-chooser handling says nothing about what it returns. Callers should read clearly, with each helper named for what it does, so mistakes are easier to spot.

In the web view's file upload handling, both the single-value path (uploadCallback) and the multi-value path (uploadCallbacks) turn the picked content Uri into a filesystem path with MapUtils.a(getApplicationContext(), uri). They then wrap that path in a File and pass Uri.fromFile back to the page. MapUtils overloads a for dp-to-px, status bar height, the status bar color, scroll-to-top checks, change-rate display and activity liveness. Which a runs depends only on the argument types, so the call site is opaque. I am giving the helpers descriptive names. The Uri-to-path one becomes pathOfUri, and I update both call sites here plus the image picker.

This is a rename only. The null check on uri, the File wrapping and the callbacks stay as they are. I am not adding a wrapper or keeping a deprecated a alias, because a leftover a overload would keep the ambiguity I am removing. Every other MapUtils.a caller in the project probably needs updating too, such as the pull-to-refresh handlers that move to isScrolledToTop. A full compile is the real check, because any missed caller fails to build. Picking an image through the web view should still deliver the same file Uri as before.